Some names in the main Swing window are misspelled or meaningless, and that makes the form code and its GUI tests hard to read. The label for the BARIMON interval is called LabeBARIMON_INTERVAL, and the seconds label next to the config server update spinner is LabelConfigSeverSeconds. The Help button on the "3rd Step: Config" tab is still called jButton1. GUI tests look up components by name, so one of them has to click "jButton1". The goal is names that say what each component is, with no change to how the window looks or behaves. The Help button should be findable under a meaningful name, ConfigHelpButton.

Several component fields in this class carry spelling mistakes or placeholder names. LabeBARIMON_INTERVAL labels the BARIMON_INTERVAL spinner and is missing an "l". LabelConfigSeverSeconds is the "[s]" unit label beside CONFIG_UPDATESpinner and is missing an "r". The Help button on the config tab is still jButton1, and its handler is jButton1ActionPerformed. Three methods that open a read-only text viewer also name a local JTextArea nameTextField, which misleads: it is a multi-line area, not a name field. One reads CONFIGFILE, one reads CONFIGFILEHELP, and one reads "Error.log".

This is a pure rename. I am giving each field and local a name that describes it: LabelBARIMON_INTERVAL, LabelConfigServerSeconds, ConfigHelpButton with ConfigHelpButtonActionPerformed, and textArea. I considered leaving jButton1 alone and only adding a tooltip or accessible name. I decided against it, because the test harness finds components by field name through click("jButton1"). A real field name keeps the form code and the tests in step. The other j-prefixed fields, such as jLabel1, jLabel7 and jPanel4, could get the same treatment. I am leaving them for now so the change stays small.

Each renamed field is used in several places, and every one has to change together or the class will not compile. For the BARIMON label that means the declaration, the construction in the init code, setText, and both the horizontal and vertical GroupLayout groups. For the seconds label it means the declaration, construction, setText, both layout groups, and the two visibility toggles. One toggle sits near line 2755 and the other near line 4123; each hides or shows the label together with CONFIG_UPDATESpinner and LabelCONFIG_UPDATE, depending on the daily-update mode. For the help button it means the declaration, construction, setText, the anonymous ActionListener, its place in both layout groups beside ConfigSaveButton, and the private handler method itself.

Behaviour must not change. The setText strings stay "BARIMON_INTERVAL", "[s]" and "Help". Layout gaps and sizes such as 695 and 84 stay as they are. The listeners still forward to the same handler bodies. The textArea renames are local only: line wrap and word wrap stay on in the help viewer, the areas stay non-editable, and each is still added to its scroll pane in the same BorderLayout position. A field named ConfigHelpButton sits in the declaration block alongside the other GUI fields. It does not clash with any existing field, since nothing else is named that.

If this form is kept in a GUI-builder form file, that file probably needs the same renames, or regenerating the code will bring back the old names. I still need to check whether one exists. I also need to search the project for other string references to "jButton1", "LabeBARIMON_INTERVAL" or "LabelConfigSeverSeconds", since reflection-based lookups fail only at runtime.

For tests, the ConfigTest case that opens the help viewer has to click "ConfigHelpButton" instead of "jButton1". It should still assert that the text shown equals the contents of the help file. That checks the renamed button is still wired to the handler that loads CONFIGFILEHELP. The class doc comment in ConfigTest also mentions "Jobs 17 and 18", which is unclear, so I am reducing it to a plain description of the Config tab. Beyond that, the existing tests for the config tab and the update-mode toggle should pass without change.